Many screens still ask for contract property snapshots by sending the bare number 1033 to the message dispatcher. Readers cannot tell what the number means, and a typo in any one place would go unnoticed. Every call site should use a single named definition from the existing message definitions.

Right now the leader today-position fragment builds a parameter map with INTENT_KEYflag and keyBoolean set. It logs "获取合约属性17" and then calls MsgDispatcher.dispatchMessage(1033, map). The same literal appears in the compare adapters, the profit-loss adapter, the CTP fragments, the option filter result fragment, the trade pattern fragment and TBCustomDataManager. Each copy repeats the number with nothing to explain it. If the id ever moves, every site has to be found by text search.

I will point each call at MsgDef.MSG_PB_GET_CODE_PROP_SNAP from com.garriro.tbleader.msgctrl and import MsgDef wherever it is missing. A constant per caller would only copy the same problem. I still need to check that the constant's value is exactly 1033, because the handlers registered for that id must keep receiving these messages. The maps and the log lines stay as they are. A useful check is that dispatching through the constant still reaches the existing property-snapshot handler with the same map.